Three problems in the single-accept test screen. When a server arrives after location and the internet step have both finished, the internet test starts even if internet testing is turned off for this run. The saved intranet history writes the maximum ping into the maximum-download field, so that record is wrong. Each internet test also leaves its background thread running after it finishes. All three need fixing.

In the handler branch that receives the InternetServer, the code stores mCurrentServer and calls startInternetTest() once isLocateFinish and runInternetTest are both true. It never checks isTestInternet. So a late server reply can start an internet test that the user did not select. The fix is to add isTestInternet to that condition. I am not making startInternetTest() itself check the flag. Other callers may rely on its current behaviour, and I would have to look at them first. Next, in the intranet result block, minPing correctly goes to setInnerPingMin, but maxPing goes to setInnerDownMax. That overwrites the maxDown value set two lines earlier and leaves the maximum ping empty. The call should be setInnerPingMax.

The internet run uses Executors.newSingleThreadExecutor() that is never kept or shut down, so every run can leave an idle worker thread. I will hold the executor in a local variable and call shutdown() right after submit. The queued task still runs to completion, and the thread then exits. I am not using shutdownNow or joining the executor's lifecycle to executorService. The existing comment says stopping this task depends on stopThread reaching interManager, not on interruption. Tests should check three things. A server message with isTestInternet false does not start a test. The stored history has the correct down max and ping max. The worker thread is gone after the run finishes.